In the settings screen, the logout confirmation's second button relies on a generic listener chosen by a bare number, 2. What that number does is unclear. That button should simply close the dialog. Since the dialog cannot be cancelled otherwise, its behaviour needs to be plain and predictable.

In SettingClickListener, case 4 builds a non-cancelable AlertDialog with the message "logout". Its positive "OK" button gets a DialogClickListener bound to this listener. Its negative button is wired to CancelListener(2), from the dialog package. The integer argument probably picks a behaviour inside a switch, but nothing here says what 2 means. Elsewhere, 2 is also the DialogCache slot for the "no connection" alert, so a reader could easily assume a link between the two. Since setCancelable(false) leaves the buttons as the only way out, this one should just dismiss.

I'll use a dedicated, argument-free DismissOnClickListener from app.ui. DialogCache's okListener uses the same class, so every "just close it" button shares one clear implementation instead of a numeric code. The import changes accordingly. Other callers of CancelListener still need a look before it can go. A test should check that tapping the negative button dismisses the dialog without running the DialogClickListener action.